The portfolio widget's view model has fallen out of step with the shared APIs it depends on and no longer builds. The refresh-event source it holds is now a state container, the load-state error helper has a new name, the balance change exposes its percentage under a new name, and the permission-resolution helper takes different arguments. Because of this, the widget cannot be relied on to show an error after a failed load or to reload when a refresh event arrives. It should build again, report failures, reload on refresh events, and keep its deposit-permission behaviour.

The view model calls refresh() from init and then launches a refresh-event subscription. The launch is broken. It passes a RefreshEventsSubscription built with two arguments, this and null, but that class has a single-argument constructor and does its work in a suspend invoke(scope). The class is also public while its constructor takes this internal view model, and it reads viewModel.configProvider, which is private here. So I need to make the subscription class internal, expose configProvider as internal, and launch a block that builds the subscription with this@PortfolioWidgetViewModel and calls invoke(this) on the coroutine scope.

The provider's type changes from ConfigProvider to StateContainer. The subscription then reads stateFlow instead of events() and keeps filtering for PortfolioTodayWidget. The promo widget's view model makes the same move. Its refresh and countdown helpers are launched as blocks that call an explicit method, and it keeps failFrom and switches to toLoading(showRefreshIndicator = true). I follow that pattern here so the two widgets stay consistent, rather than making the subscription itself a job type that launchJob accepts.

The remaining edits are renames. asError becomes failFrom in the failure branch, and the cancellation rule stays as it is: plain cancellations are ignored, while timeouts are logged and turned into a failed state. The review check now reads balance.balanceChange.percentageChange. The resolveUserAction call now takes repository, actions as a spread array of the fiat and crypto deposit permissions, block, onDenied and ignoreProofOfIdentity = true in place of forceSuspendAll. The slot names here are confusing. The permission-error handler goes into block and the deposit-options handler into onDenied, and those names read backwards. Before I settle this, I need to check in resolveUserAction which slot actually runs on failure and which on success. The behaviour I want is that a permission failure shows PermissionErrorContent and a success shows DepositOptionsContent. I also want to confirm that ignoreProofOfIdentity means what forceSuspendAll meant.

There are some edge cases. The review check must not run in a test, so the test turns the InAppReviewsPrompt override off and clears it afterwards. The refresh stream is a replaying shared flow, so an event emitted after the first failure should still reach the collector. A failed load must leave the portfolio model as the empty placeholder and not keep any stale balance.

The test should build the view model with a loader that throws on its first call and returns EmptyPortfolio after that. It uses proxy stubs for UserService and AnalyticsSink, and it idles the main looper until the state settles. It should check three things. First, the state reaches LoadState.Failed with portfolioModel still EmptyItem. Second, emitting PortfolioTodayWidget leads to LoadState.Loaded. Third, the loader ran exactly twice and the model is now EmptyPortfolio. Together these show both the failure path and that the subscription is really wired.